In PatternIntroStartBinding, the fields for the two dialog toggle buttons are named dialog1Control and dialog2Control, although the views' IDs end in "_control_button". The names should match the view IDs so callers can find the toggle buttons by the names they expect.

Right now PatternIntroStartBinding exposes the ToggleButton for dialog1_control_button as dialog1Control, and the one for dialog 2 as dialog2Control. So the field names drop the Button suffix that the IDs carry. The Javadoc on the first field says so outright, and it now reads as a known mismatch. The other fields, dialog1Translated, dialog2 and next, already keep their names as given. I'll rename the two public fields to dialog1ControlButton and dialog2ControlButton. I'll leave the constructor parameters named dialog1Control and dialog2Control and just assign them to the new fields. That keeps the constructor signature and the bind path unchanged, so only the field names change.

These are public final fields, so every caller that reads binding.dialog1Control or binding.dialog2Control breaks. Those callers are probably the fragment or activity that wires up the play/pause toggles, and each one has to be updated. The Javadoc about dropping the suffix is stale after the rename and should be fixed too. A test should inflate or bind the layout and check that dialog1ControlButton and dialog2ControlButton are the ToggleButtons with the matching IDs.